The K8s cluster detail performance summary query is out of step with the rest of the data layer. It loads its GraphQL text through the old NerdQuery helper and returns its result in a wrapper type that other queries no longer use. Callers should get the shared HttpResult type, and the query text should be loaded through the current NerdQuery helper, so this query matches the others.

Today K8ClusterDetailPerformanceSummaryQuery builds its NerdQuery with the query text from NerdQuery.nrqlQuery(). Its fetch method takes deploymentName, since and until and declares QueryResult<Response.Data>, imported from q7. The body runs the whole call through HttpRetry.retryCall with a count of 3, and anything that still fails reaches a catch block. The class already imports HttpResult, and sibling queries such as GetLogQuery, MonitorFailureListQuery and EntityTraceHttpClient are moving from nrqlQuery to loadQuery. ErrorDetailQuery is moving from ApiResult to a typed HttpResult. This class is one of the stragglers.

I'll switch the helper import and call to loadQuery(), still with no arguments as before. I'll change the return type to HttpResult<Response.Data> and drop the q7 import. The success and error branches inside the try and catch probably already construct HttpResult.Success and HttpResult.Error, since HttpResult was imported, but I still need to check that they compile against the new signature. Every caller that pattern-matches on QueryResult has to move to HttpResult and should be checked. A test should pin down two cases: a well-formed response yields HttpResult.Success carrying the parsed data, and a failure that survives the retries yields HttpResult.Error instead of throwing.